When the app starts with a network connection, the splash screen can hang forever. If the initialise request fails, the server refuses the connection, or the reply is not a usable success, nothing ever opens the dashboard, and the user is left on the splash screen. Offline starts do not have this problem because the dashboard opens after a fixed delay. Online starts should always reach the dashboard, updating first when the server allows it. Data already stored should stay as it is when no update happens.

Today `getInitialise` sends one `JsonObjectRequest` through a fresh Volley `RequestQueue`. The dashboard is started only by the `getUpdatedFromServer` task, and that task runs only on the success branch of `onResponse`. Several paths do nothing after that. When the status check fails, there is no else branch. When parsing throws (for example on a body of `{}` with no `initialise` object), the catch block only prints the stack trace. `onErrorResponse` on a refused or failed request also only prints the stack trace. Each of these leaves the splash screen on screen with nothing left to move it on.

I want every failure path to end on the dashboard. I'll add a small helper that starts `DashBoardActivity` and finishes the splash, and call it from the else branch, the catch block and `onErrorResponse`. I could instead reuse the fixed delay from the offline path as a fallback timer. That would still keep users waiting after the request has already reported its result, and it could race with a slow but successful update. Volley's own error callback is the exact signal. It may come late, because each attempt can wait up to 60000 ms under the retry policy set on the request, but it does come. I need to check that the catch path cannot fire after `getUpdatedFromServer` has started, or the dashboard would open twice. The execute call is the last statement in the try block, so this is probably fine.

Each `newRequestQueue` starts its own dispatcher threads, which are never released. So I'll make the queue final and call `stop()` in both callbacks, here and in the four schedule, tutorial, committee and category update classes. A test should run an online start against three replies: a `Failure` status, `{}`, and a refused connection. In each case it should check that the next started activity is `DashBoardActivity` and that every table's row count stays at zero.